Ad icons are loaded through an image-loader library reached via unclear short names (com.a.a.aj, com.a.a.bg). The ad items should use Picasso and its Target callbacks directly. The recent-ads test should also match how icon loading really behaves.

Right now RecentAdManager.collectAds gets the loader with aj.a(context) and asks it to put each ad's icon URL into a NativeAdItem. It then keeps the item only if item.iconBitmap is already set. NativeAdItem and BubbleAdItem implement bg with two methods both called a: one with no argument and one that takes a Bitmap. I'll switch to Picasso.with(context).load(url).into(item) and make both items implement Target. onBitmapLoaded does what a(Bitmap) did, while onBitmapFailed and onPrepareLoad stay empty. AdPartsTest has to call onBitmapLoaded with a LoadedFrom value.

Picasso delivers the bitmap later unless it is already in the memory cache. So the first collectAds call most likely returns nothing, and later calls return items once the icons are cached. The test should pin this down. It first asserts that the first call gives zero items. Then it sleeps, idles the main looper and calls again, for a bounded number of tries, until the list fills. Finally it checks two items, each with a non-null iconBitmap.